The analytics request serialization still targets PostHog's old "decide" request type for feature-flag loading. The PostHog library now expects the flags request type, so this path needs to follow it. Otherwise the code no longer builds or serializes correctly against the current library.

In the default branch of DispatchFunction's dispatch, the code takes the output stream from p1 and gets a serializer from the wrapped object in first. It then casts second to PostHogDecideRequest and writes it through an OutputStreamWriter using the charset from ig.a_2.a, inside a BufferedWriter of 8192. The PostHog internals have replaced the decide request class with PostHogFlagsRequest, so both the import and this cast have to name the new type. A stale cast would fail to compile, or would throw at runtime once callers pass the flags request.

I keep the surrounding stream and writer setup as it is and change only the type. The serializer that writes the object probably needs to be checked, since it may be bound to the old class. Any call sites that build the request, and the endpoint they target, also need a look. A test should serialize a PostHogFlagsRequest through this branch and confirm that the JSON reaches the stream intact.